The data layer does not build. The backup data source and many entity classes import a JSON serializer and a field-name annotation from packages that do not resolve. The backup data source also cannot be handed to the app through dependency injection. Both problems need fixing so the app compiles and the backup feature can be wired in.

Right now the backup data source imports i_2 from a package called json and b_2 from a package called fa. Every entity class in the data module also imports b_2 from fa. Neither package resolves, so the constructor's gson parameter type and every @b_2 field annotation fail to compile. The code uses the names like Gson and SerializedName: gson is the field name, and @b_2("title") or @b_2("error") wraps the JSON key. So I'm pointing the imports at com.google.gson.Gson and com.google.gson.annotations.SerializedName. I'm aliasing them as i_2 and b_2 instead of renaming every use site, which keeps the change limited to import lines across many files. The names stay unclear, but that can be cleaned up separately.

BackupDataSource is also a plain class whose constructor the injector can't use, so I'm adding an @Inject constructor. This is probably javax.inject, used with Dagger or Hilt. That only works if a Gson binding and an AppPrefsRepository binding exist in the graph. I still need to check for those, and for something that binds BackupRepository to this class. The remaining entity files that import fa.b_2 need the same import fix. A build of the data module, plus a round-trip test that serializes and deserializes an entity and confirms the keys come from the annotations, would pin this down.